On the message push settings screen, the "reply" notification switch does nothing useful. Turning it on or off changes the switch on screen, but the server is never told. In fact every switch on the screen sends the private-message setting in the reply slot, so changing any switch can quietly overwrite the user's reply preference with their chat preference. Each switch should save its own setting, and the reply preference should be stored as the user chose it.

Each switch handler in MessagePushActivity first flips its own field on mData.data, turning "yes" into "no" and anything else into "yes". It then calls mPresenter.setUserConfig with four arguments. The third argument in all four branches is recChat, not recReply. So flipping swMsgPushReply updates recReply locally but sends recChat twice. Flipping any other switch also sends recChat where the reply value belongs. The server's reply setting therefore always follows the chat setting, and the user's own reply choice is lost. This looks like a copy-paste slip repeated in all four calls.

The fix is to pass recReply as the third argument in every branch. I'll leave the flip-then-send order alone, because the comment explains the request is meant to carry the new value. I'd rather not pull the four calls into a helper here, since that wouldn't change any behaviour. It is probably worth checking that the presenter's parameter order really is at, chat, reply, support, so the fix lines up. A test should set recChat and recReply to different values, flip the reply switch, and assert that the stored reply value changed while chat stayed the same. It should also flip the chat switch and check that the reply value isn't overwritten.